The food/grocery order history screen still depends on an older image-loading library and on its own location tracker, while other screens have moved, or are moving, to one shared location source. Each screen reads location from a different tracker class, so the coordinates sent to the server can disagree between screens. The screen should load the order's map image with the image loader used elsewhere in the app. When the driver starts picking an order, its ACCEPT request should send the same current location the other accept, reject and location calls use.

Right now `FoodGrocerySpecificHistoryActivity` does two things with separate libraries. It loads the order's map image through `ImageLoader.with(this)` into `mapImage`. The start-to-pick call fills the accept/reject parameters with longitude and latitude from `LocationTracker.getInstance()`. Other screens take location from differently named trackers: `DeliveryAllotmentScreen` and `ManualDispatchActivity` each use a static `LocationTracker.getLocation()` from a different package, and the messaging service uses `LocationHelper`. Each screen sends coordinates from its own source.

I'm putting this screen on the same footing as the others. For the map image I'm using Glide with the same `with(this).load(...).into(mapImage)` chain. The new home-screen order holder uses Glide too, so the dependency is probably already in the build, but I'll confirm that. For location I'm calling the shared accessor `k.e.b.a.b()` that the other screens now call. Its name is unclear, but it returns an object with `getLatitude()` and `getLongitude()`. I'm writing it fully qualified, as the other files do, so no import replaces the removed `LocationTracker` one. Only the Glide import comes in. I'm not adding a local wrapper, because that would bring back the per-screen split I'm trying to remove.

The ACCEPT request reads `k.e.b.a.b()` twice with no null check, and the messaging service's comment says it must return a location there. Whether it can be null at this point still needs a look. A test should check that the ACCEPT parameters carry longitude and latitude from the shared accessor, with status "ACCEPT" and an empty segment_id. It should also check that the map image URL from the order details is what gets loaded.